The person module's view-binding classes, such as CollectVoiceSingleBinding, reference resources through R2.Layout2 and R2.Id. These are not the standard lowercase nested classes the R2 resource class normally exposes. They should use R2.layout and R2.id so that inflate and bind resolve the same layout and view ids as the rest of the module and the bindings compile consistently.

Right now CollectVoiceSingleBinding inflates person_item_collect_voice_single through R2.Layout2. In bind it looks up iv_symbol, iv_work_cover, tv_sub_title and tv_title through R2.Id, calling ViewBindings.findChildViewById for each and breaking out of the labeled missingId block on the first null. The capitalised nested names are unclear and don't match the usual lowercase R2.layout and R2.id. Sibling bindings in the module probably share the same issue: the history-voice, download-radio, video-cover and her-novel items all carry the same pattern. So I'll fix them together rather than alias the odd names.

The fix here is a rename of the references only. Inflation still passes false and then calls addView when attachToParent is set. The lookup order stays the same, so the id reported for a missing view doesn't change. In PersonItemHistoryVoiceBinding I'll also replace the unclear b_2 and c_2.a with ViewBinding and ViewBindings.findChildViewById so it matches the others. I still need to check whether anything else refers to Layout2 or Id. A test should inflate each layout and assert bind succeeds and returns non-null children. Another should check that a missing child throws for the first absent id in lookup order.